In UiVirtualList, replacing the items when nothing is highlighted still highlights the first row. The max(0, …) clamp turns a highlight of -1 into 0, so a list with no selection suddenly gains one. The "no highlight" state should survive the update.

When the items are replaced, the code first tries to find the old highlighted key in the new list. If the key is not found, the old index is clamped into range. The result is -1 only when the new list is empty. Otherwise it is Math.min(Math.max(0, highlighted), size - 1). The trouble is that -1 means "nothing highlighted", and that clamp maps it to 0. A list with no highlight therefore starts highlighting row zero after any refresh that has items.

I'll keep the key-based restore and the clamp for real indices. I'll also return -1 whenever the previous highlight was negative, alongside the empty-list case. That is a smaller and clearer change than removing the Math.max, which also guards the lower bound. With nothing highlighted, findKey is probably never reached anyway, because highlightedKey should be null, though that still needs a look. I'll update the comment too.

Tests should cover four cases: -1 stays -1 with a non-empty list, index 9 with 5 items becomes 4, a key that is still present is followed, and an empty list gives -1.